The month calendar grid shows stale styling when scrolling or changing months. Days wrongly appear bold, white-on-dark highlighted, or with an event dot left over from an earlier cell. Each day cell should show only its own today highlight and event marker.

In `CalendarAdapter.getView`, the view for a cell is probably recycled through `convertView`. Only the special cases get styling set. Today's date gets a bold white label and a `colorPrimaryDark` background. Dates with events in the JSON get `event_indicator` as the indicator background. Out-of-month cells clear the text and indicator but leave the cell's own background alone. When a recycled view lands on an ordinary day, nothing resets the typeface, text colour, cell background or indicator, so whatever the previous occupant had carries over.

The fix is to give every branch that sets a style an else branch that restores the default. That means normal typeface, black text and a null cell background for non-today cells, and a null indicator when there are no events. It also means clearing the cell background in the out-of-month early return. I prefer this to turning off recycling, because recycling is what keeps the grid cheap. One edge case needs a look. If `getJSONArray` throws because a date has no key, the catch runs instead of the new else branch, so the indicator may still be stale. It probably needs resetting before the try. A test should bind a today or event cell, reuse that view for a plain day, and check that all the styling is cleared.